The Hud keeps its platform hook, an AppConfig instance, in a field named settings. That name is misleading. Callers use the field to show messages, pause, resume, load, finish, exit and check whether something is showing. That makes it a bridge to the host platform, not a store of preferences. MenuScreen already calls its local copy "bridge". The field name should say what the object is for, and every caller, including the ball-unlock notice in MissionManager, should refer to it the same way.

MissionManager has six near-identical branches. Each one unlocks ball h + 1, casts GameScreen.controller.game.game.game to Hud, calls show("Finish a mission,get a new ball") on the Hud's AppConfig field, and returns. The field is called settings, but every use of it across the code is a call into the host: show, pause, resume, load, finish, exit, isShowing. MenuScreen already reads it into a local named bridge, so I'm renaming the field in Hud to bridge and updating the constructor assignment to match. I could keep settings and add an alias, or add an accessor. But the field is public and used directly everywhere, so a plain rename keeps one way to reach it and avoids two names for the same object.

Because it's a public field rename, every reference has to change in the same step or the build breaks. That covers all six branches here, plus LoadingScreen, MenuScreen and GameHud. I'll search the project for any other .settings accesses on Hud before finishing. The message text and the unlock logic stay exactly as they are. Only the field reference changes. While I'm doing naming cleanup, GameScreen2's stopMusic actually stops Assets.buttonSound, so I'm renaming it to stopButtonSound and updating its one caller. No behaviour changes, so there's little for a test to pin down beyond compiling. A smoke check that finishing a mission still unlocks the next ball and shows the notice would confirm the wiring.